Callers that open the vendor-list screens pass the "listtype" extra as a bare 0 or 1. Nothing at the call site says which list a number means. Two different activities give those same numbers different meanings, so the callers are easy to mix up. Each launch should say clearly which kind of list it wants, and the behaviour should stay as it is now.

In this activity, three places start ActivityShowVendorList with "listtype" set to 0: the category tap, the keyword search button and the context-menu item. Elsewhere, ActivityShangChangFloor starts the same activity with 1. ActivityVendorList, a separate screen, takes 0 and 1 from ActivityPropBonus and ActivityTreasureScan with its own meanings. Because both activities use the same numbers, a reader can't tell a shangjia list from a prop-type list without opening the receiver. I'll refer to named constants on each target activity: LIST_TYPE_SHANGJIA and LIST_TYPE_SHANGCHANG on ActivityShowVendorList, and TYPE_PROPTYPE and TYPE_TREASURE_VENDORLIST on ActivityVendorList. Keeping the constants with the receiving class ties each meaning to the code that reads it. One shared set of constants would blur two separate switches.

The main risk is the values. LIST_TYPE_SHANGJIA has to stay 0 and LIST_TYPE_SHANGCHANG 1, and ActivityVendorList's constants have to keep the numbers those callers send today. Otherwise existing launches will start taking different branches. The receivers probably compare against literals too, so that code still needs a look and should switch to the same constants. A test should launch each path and check that the list type the receiver reads matches today's value.